The messages test checks that deleting conversations removes the right rows from the database, but it never looks at what the plain chat list screen shows afterwards. We want the test to open that list the way its own intent would and confirm that only the remaining conversation appears, labelled as the user sees it.

Today the test in MessagesTest deletes chats for 13800000002 and then asserts on table rows only. It confirms that the userinfolist and messageinfo rows for that number are gone and that 13800000003 still has one userinfolist row. Nothing checks MessageList_Activity, the standalone chat list, so a screen that still showed a deleted chat, or showed the survivor with the wrong label, would pass. Checking at the database level proves storage, not display.

I plan to build MessageList_Activity with Robolectric.buildActivity(...).setup(), so it starts from a default intent rather than through the centre screen. That probes whether the list loads its data by itself. I'll reuse the existing count, row and text helpers on the lv_message_list RecyclerView. The test should expect exactly one row, with tv_user_content reading "锦绣面料行(13800000003)". The name-plus-number format probably needs checking against the adapter. I'll also pause, stop and destroy the new controller before the main one and close the servers, so no activity leaks into the next test.